Picking approvers on the material-send screen has three problems. If no project has been chosen yet, pressing submit crashes the app instead of showing the "请选择审批人" prompt. After switching to another project, the approver picker still offers people from the first project. Changing the pick for a level keeps the old pick as well, so the count check can pass wrongly. Submission should validate cleanly, and picks should follow the current project, one per level.

The submit check compares `approverList.size()` with `selectedApprovers.size()`, and the comment beside it admits that `approverList` is null until a project is picked. That case throws where it should prompt, so I'll add a null guard that falls through to the same `ToastUtils.show("请选择审批人")` path. In `setApproverAdapter`, the click lambda captures the `data` argument from the first call. Later calls only call `setData` and `notifyDataSetChanged` on the adapter, so `showApproverList` keeps getting the stale list. I could rebuild the adapter and listener on every call instead, but reading the `approverList` field inside the lambda is smaller and keeps the adapter in place. This assumes `approverList` is the list passed to `setApproverAdapter`; I still need to check the callers to confirm that.

The count check also depends on `addApprover` holding one pick per level. It only skips exact duplicates, so re-picking a level adds a second bean, and the counts can match while another level is empty. Before adding, I'll remove every selected approver at the new bean's level, using `ApproverUtils.getApproversByLevel`. Tests should cover four things: submit with no project shows the toast and doesn't crash; re-picking a level leaves its count at one; after a project switch the picker shows the new project's approvers; and submit is blocked while any level is missing.